MainActivityViewModel no longer lines up with the current declarations of the classes it calls: the step data model, the Revizely chat-bot experiment request, the autologin token call, the two experiment controllers and the Session experiment callbacks. The view model needs to build against those signatures again. Nothing it does should change: the same three onboarding steps with the same values, the same experiment IDs, variation and control IDs and app action names, the same prefs writes, and the same UI-update hooks after each experiment request. Other callers that moved to the same signatures should stay consistent with it.

Right now the view model calls its collaborators with argument names they no longer declare. The initial step list builds StepData with description and isLast. The chat-bot experiment call passes token, userId and forceVariationId to requestChatBotExperiment. getAuthToken passes userId by name to networkProvider.getAutologinToken. experimentManger.getTokenAndRequestExperiments gets appActionNameString and assignmentIds. Both standAloneExperimentController calls, for VOICE_MODE and PAS_V4, use appActionNameString, assignmentId, assignmentVariationData and controlVariationData. Session.updateUIForExperiment and updateUIForExperimentMainFragment are read as bare property expressions.

The fix is to follow the declarations as they are now rather than change them back. StepData takes stepName and animate. requestChatBotExperiment takes autologinToken, userID and forceVariation. The controllers take appActionName, then either experiments or experimentId, variationId and controlId. Other call sites have already moved the same way: PhoneCallService now passes autologinToken and customerId to requestPhoneCall, and LightstreamerSubscriptionService uses conversationId, chatId and userId for getConversationData. Changing the providers back would break those callers, so I only update this file's call sites and keep every value as it is. The first step keeps progress 1f with true in the second flag, and the other two steps keep 0f and false.

A few spots need more than a rename. getAutologinToken probably now resolves to a declaration that does not accept named arguments, most likely a Java one, so I pass userId by position. The Session hooks I call as getUpdateUIForExperiment() and getUpdateUIForExperimentMainFragment(), the explicit getter form. Before, they were bare reads whose values went unused. I still need to check what those getters actually do. If they only return a value, the calls do nothing, just as the old reads did. I keep them so the intent at the call site is unchanged, and that behaviour is worth checking later.

The real edge case is forceVariation. The local forceVariationId can be null, but the provider parameter now looks non-null, so I pass forceVariationId.orEmpty(). That means a missing override now reaches the provider as an empty string instead of null. I still need to look at how requestChatBotExperiment builds its request, to be sure an empty value means "no forced variation" and not an empty variation id sent to the server. The rest of that callback stays as it is. It writes the "5747" variation name into prefs, or an empty string when the experiment is absent, on the computation scheduler.

Nothing else in this file should change. The scheduler chain, the StepId values, Experiments.CHATBOT.experimentId in the list and the "AskQuestion" action name all stay put. The continuations that set the experiment flag before resuming are also untouched. Other consumers of the renamed StepData fields and the controller signatures may still use the old names, and they need a pass too.

A test should check that the initial step list has three entries with the expected names, progress values and flags. It should also check that when forceVariationId is null, requestChatBotExperiment receives an empty string and the token and user id unchanged. For the VOICE_MODE and PAS_V4 paths, it should check that standAloneExperimentController gets the matching experimentId, variationId and controlId with "AskQuestion". Finally, it should cover the "5747" prefs write for both an assigned variation and a missing one.